When loading posts on the post list screen fails, whether from a network or server error, the user gets no error state. The list stays blank or on its old content with nothing telling them the load failed. Every post-loading path in the post list presenter should switch the view to its error state on failure, so users understand what happened and can retry.

Each of the four post-loading requests in PostListPresenter follows the same chain: it applies RxUtil.applyAsySchedulers, then RxUtil.error(mView), then subscribes with an anonymous SimpleSubscriber that only overrides onNext. Failures therefore go to whatever SimpleSubscriber does by default in onError, plus whatever the RxUtil.error transformer does with the view. I should check both, but I suspect neither one switches the list into its error state. That would explain why a failed load leaves the screen looking empty or stale. IPostListView already provides showErrorView, so the presenter only has to call it on failure.

One option is to change SimpleSubscriber's default onError, or the RxUtil.error transformer, so the fix applies everywhere. But those are probably shared by other presenters, and not every screen has a full error view, so a global change could affect unrelated screens. I'll instead override onError in each of these four subscribers and call mView.showErrorView(). I'll leave the RxUtil.error compose step in place, which means I still need to confirm it doesn't also show a conflicting message or swallow the error before it reaches the subscriber. A presenter test with a mocked view and a source that errors should check that showErrorView is called for each of the four load paths, and that it is not called when the load succeeds.